The book-slot coordinator no longer matches the models and libraries it depends on. The trolley checkout state, the booked-slot information type, the cached trolley totals and the coroutine bridge for the slot service have all moved on, so this code builds its results with outdated names and conversions. The booking flow should compile again against the current models. It should still report the same checkout facts: whether a slot is reserved, pending trolley changes, minimum spend, delivery charge and minimum order value. The schedule screen that uses this coordinator depends on it.

Right now the coordinator takes the cached trolley totals and runs them through a `toTrolleyTotals` mapper before building a `TrolleyCheckoutState`. It fills that state through parameters called `isSlotBooked`, `hasPendingTrolleyChanges`, `minimumSpendThresholdMet` and `minimumOrderValueDetails`, plus one bare positional `false`. The result goes into `BookSlotInformation` under `slot` and `trolleyState`. It also awaits the slot service through the rx2 `awaitFirst`. The models have been renamed and reshaped since then, so every one of these points is out of date.

I'm not adding another adapter layer. I'll read `trolleyCache.trolleyTotals` directly, because it already exposes `minimumSpendThresholdMet`, `hasDeliveryCharge()` and `getMinimumOrderValue`. The state will be built with named arguments: `hasSlotReserved` from `slotInformation.isBooked()`, `hasHardConflicts` from `hasPendingChanges()`, `hasMinimumOrderValue`, and `isTrolleyRefreshing = false`, so the last flag is no longer a bare positional value. The minimum order value lookup now wants the cached slot type. So I convert `slotType` with `toCached()`, look up the value only when both the conversion and the totals are non-null, and map the result back with `cachedToPrice()`. I'll switch the import to rx3 `awaitFirst` and probably check that the slot service really returns an rx3 type now.

The edge cases are mostly about nulls. With no totals, the two boolean flags default to false and the minimum order value is null, as the existing comment says. A slot type that has no cached equivalent should also give a null minimum order value, not throw. Tests should cover those two null cases, check that pending changes end up in `hasHardConflicts`, and check that the booked flag ends up in `hasSlotReserved`. I also need to confirm that `ScheduleViewModel` reads the renamed `slotBookedInfo`/`checkoutState` fields.